On the insert/delete checkpoints screen, deleting checkpoints breaks the rest of the editing session. After a delete, the last rows drop off the displayed list. Add CP no longer appends after the true last row. Saving can also go wrong. A mix of deletes and inserts can leave trailing rows unsaved. A kept leg renumbered onto a deleted leg's number can be wiped by that leg's delete. The list should always show every row, deleted ones included. Add CP should append at the real end. Saving should write every kept and new leg under its new number and remove only the legs meant to go.

Right now one counter, new_cp_count, does two jobs. It is the leg count after pending inserts and deletes, and that is what tvNewNumCPs shows. It is also used as the number of table rows. refresh_all_data loops r from 1 to new_cp_count over trArray, and Add CP passes trArray[new_cp_count] to insertCP. A deleted row stays in the table: save_new_data recognises it by a new id of 0 in cpNewNumberArray. So once something is deleted, the row count is larger than new_cp_count. The refresh then drops the last rows, and Add CP inserts in front of rows that are still there.

save_new_data tries to cover this by processing up to the larger of pv_Ncp and new_cp_count. That only works when there are only deletes or only inserts. Take four old legs, delete one and insert one. new_cp_count is back to 4 and pv_Ncp is 4, but five rows are in use, so the fifth row is never visited. Only a count of rows actually in use, deleted ones included, is correct for displaying, for appending and for saving.

I'll add a separate int, table_rows. It is set from pv_Ncp when the event document loads and incremented next to new_cp_count on insert. The delete path must leave it alone, because a deleted row keeps its slot. refresh_all_data, the AddCP menu item and save_new_data all switch to table_rows. new_cp_count keeps its meaning as the displayed new leg count. I considered working the row count out from pv_Ncp plus the number of inserts, but one explicit counter kept in step with the table is simpler and cannot drift from the display.

The second fault is ordering within the save. Deletes and writes are issued in one pass, row by row, and none is awaited. A delete for an old leg number can therefore follow a write that has just put a kept leg under that same number. With an insert above a deletion this happens: a kept row renumbers onto the deleted row's old number before the deleted row's delete_leg call goes out. So I'll issue all the deletes in a first pass over rows 1..table_rows, then run the existing write pass. That pass keeps its log line for deleted rows but no longer calls delete_leg. Because nothing is awaited, this relies on the backend applying one client's writes in the order they were issued, which is probably the case but is worth confirming. The removal of the leftover high-numbered documents after the loop, which the doc comment describes, is outside this change, but I should check it still handles the table_rows bound.

Edge cases: a deleted row that was itself a pending insert has an old id of 0. Its delete_leg call would then target leg 0, as the current code already does, and I should check what that does. Appending when no rows are left would pass trArray[0]. I also need to update the doc comments on the counters, on refresh_all_data and on save_new_data.

A Robolectric test along the lines of the checkpoint tests should start with four legs, delete one, and check that the table still shows four rows. It should then add a checkpoint and check that the new row comes last, and that the new-count text reads 4. After saving, the legs collection should hold legs 1..4 with the kept fields renumbered and nothing left behind. A second case should insert above a deleted leg and check that the kept leg written under the deleted leg's number survives the save.